The player-control listener classes for the main page and the voice content screen have names like MainFragment$16, MainFragment$16$1 and VoiceContentMedia3Activity$18. These read like compiler-generated anonymous classes, which makes them hard to find, read and discuss. They need descriptive names that say what each class does.

MainFragment builds its player panel listener as an anonymous subclass of MainFragment$16 and overrides onPrevious to add a VIP check. MainFragment$16 is a real top-level class that implements MediaPlayerView.OnPlayerControlListener and holds a reference to the fragment. When it downloads the next chapter it passes in a MainFragment$16$1 as the DownLoadFileListener. VoiceContentMedia3Activity uses the same pattern with VoiceContentMedia3Activity$18. The dollar-sign names look like synthetic inner classes, so anyone reading stack traces or searching the code is misled. The fix is a pure rename: MainPlayerControlListener, NextPreDownloadListener and VoicePlayerControlListener.

I am renaming rather than folding them back into anonymous classes, because the call sites already subclass them and the static accessors on MainFragment and the activity are built for separate classes. Each class needs its file moved, its constructor renamed and every reference updated. That covers the instantiation in setOnPlayerControlListener, the downLoadFile call, the download listener's parent field and constructor parameter, and the accessor comments. Behaviour must not change. A test only needs to confirm that everything compiles and that the previous, next and play controls still work. Any other references to the old names still need a search.